Deleting one's own top-level comment in a habit's comment thread, reached from Today's habit list, does not work properly. The server accepts the delete, but the comment stays in the thread until the screen is reloaded. It should disappear from the list at once, and the other comments should stay. A job test should cover this.

In CommentViewViewModel.deleteComment, the success callback splits on isReplyComment. When the flag is true, it only looks for a parent whose replies contain the id. If no parent is found, it does nothing. The options sheet sets that flag on every row it can reply to, including top-level comments. So deleting a plain comment takes the reply branch, finds no parent, and never reaches the removeAll path. I could fix the flag where the sheet sets it, but the sheet really does treat comments as replyable. It is simpler to make the view model robust: look for a parent only when the flag is set, and if none is found, remove the comment from listComments and publish the list.

The test posts a comment, opens its options by tapping the text, and picks the delete option. It then waits until the server's thread no longer holds the content and the view no longer shows it. It also checks that comment-4 is still on the server, so another comment survives the delete. The options sheet probably shows up asynchronously after the tap, so dialogWith should poll with until rather than idleUntil.